The tariff info dialog, along with the other info dialogs, the USSD bottom dialog and the operator screen, calls view helpers through a class named `t` whose methods are all called `a` or `b`. Whether a call enables a button, tints it or inflates a row into `layoutContent` depends only on the argument types. That makes the code hard to read and easy to break: changing a cast can silently call a different helper. Each call should say what it does, and the dialogs must behave exactly as they do now.

In this dialog, every view helper goes through `t.a`, and the argument types decide which helper runs. `t.a(Button, boolean)` sets `buttonApply` enabled or disabled. `t.a(View, int)` tints `buttonShare`, `buttonClose`, `buttonApply` and each row's `imageIcon` with a company colour. `t.a(LinearLayout, int)` inflates `item_tariff_title` or `item_tariff_row` into `layoutContent` and returns the new view. The other screens use the same class the same way. There is also `t.b` for visibility on the operator screen, and a single-int `t.a` that produces a status bar colour.

The problem is the overloading. The inflate call and the tint call both take a view plus an int, so the static type of the first argument is the only thing telling them apart. The `(View) imageIcon` cast shows how much rests on that. Someone editing a cast or a variable's declared type could turn a tint into an inflate without any compile error. Nobody reading `t.a(layoutContent, R.layout.item_tariff_title)` can tell it adds a child view.

I'll route every call through one extensions class with a distinct name per job: `enable`, `tint`, `inflateInto`, `setVisible` and `statusBarColor`, and drop the `e1.a.f2.t` import. I could add local private helpers to each dialog instead. But the same calls are repeated across several dialogs and the operator screen, and one shared class keeps them consistent. The new methods have to do exactly what the matching overloads do now. I still need to check each one against the `t` body it replaces, in particular that `inflateInto` attaches the view and returns the inflated root, since the code calls `findViewById(ResourceIds.textTitle)` on the result.

Order matters in this dialog. The slot check enables `buttonApply` when `getSlotIndex(...) > -1`. Later, a tariff with no actions or no USSD code disables it again, so that later disable must still run after the slot check. The title and row loops keep their null handling unchanged, including a null group producing a title with null text. The notification dialog's fallback passes `R.color` ids to `tint`, as it does today, so `tint` must accept whatever those calls pass now. Every other screen that imports `t` needs the same swap. I should search for remaining references before removing anything.

A test should pin these cases down:
- With a slot index of -1, apply is disabled.
- With a slot index of 0 or more and a USSD code, apply is enabled.
- With a slot present but no USSD code, apply ends disabled.
- For a tariff with one group of two rows, `layoutContent` gains one title view and two row views, in that order.
- Each row's icon receives the company's primary colour.
- The share and close buttons get `getColorPrimary()` and apply gets `getColor()`.